The multi-purpose callback class `androidx.lifecycle.m1_2` has a name that gives no hint of what it does. It picks its behaviour from an integer kind and acts on two captured objects. Call sites and comments across the camera, music and effects screens refer to it by this unclear name, which makes the code hard to follow. The class needs a descriptive name everywhere, with no change in behaviour.

At present `m1_2` is a class that takes a `type` integer and two fields, `first` and `second`. Its `invoke` switches on `type` to choose what to do. In this fragment it is built with kind 27 for the effects-name update and kind 25 for the throttled record-button click. A comment on `canRecord` calls it "m1_2 kind 28". Other places build it directly too: the music and library adapters and the layout and image view holders, while `BooleanCallback` takes one in its constructor and keeps it as a field. Kind 11 casts `adapter.callback` back to the class's own name. I'm giving it a name that says what it is, `SwitchedCallback`, and keeping the package, constructor signature and kind numbers as they are. That way every call site only needs its type name swapped.

This is a rename and nothing more. The kind numbers and the arguments passed at each call stay the same. I also update the comments in the view model, session store, overlay and binding that mention "m1_2 kind N", so they don't point at a name that no longer exists. Any import or reference still using the old name will fail to compile, which makes a missed site easy to find. Tests only need to show that the build succeeds and that each kind still behaves as it did before.